Tests that need to stop at the level map, such as the out-of-stamina test, spell out the whole route from the menu through the hub by hand. The shared test helpers can only run that route all the way into a battle. I want one shared way to reach the map, so the steps live in one place and don't drift apart.

Right now `Play.toBattle(level)` does everything in one go. It goes to the menu, taps 692, waits for the hub (state 4), taps 249, and waits for the level map (state 13). Then it picks the level's tile from `images(251)` and presses the map's Play. `OutOfStaminaTest` needs to stop at the map, because it sets "sp" to 2 and then expects dialog 1378 when Play is pressed. So it copies the first half inline. Its copy already differs slightly: it taps 249 with 1 frame, where the helper uses 30.

I'll split the route to the map out of `toBattle` into its own public helper, and have `toBattle` call it before the tile and Play taps. That leaves the battle route doing exactly what it did before. I could add a stop-at-map flag to `toBattle` instead, but that muddies its name and purpose. Then `OutOfStaminaTest` calls the new helper instead of its copy. It will now get the helper's 30-frame tap. That should be harmless, since the next check waits up to 300 frames for state 13, but I'll confirm the test still reaches the map and sees the dialog. The battle tests should pass unchanged.